When component staging produces no action flow code, that outcome goes unrecorded, so later steps cannot tell that the action code is missing. Component properties are also not produced as part of staging. Staging should record the missing action code and emit properties alongside actions.

Right now `OiscgComponentStager` calls `generateActions()` and then goes straight into the filegroup stage and `generateFilemap()`. Nothing in between produces the component's properties. Inside the action-flow step, when files come back, they are stored in `m_vStagedActionFlow` and the "generated flow code" progress message is shown. When no files come back, that branch does nothing, so the component carries no sign that its action code was never generated. I want to handle that case by calling `setCompActionCodeNotGenerated(true)`, which is probably defined or extended elsewhere, so that downstream consumers can react.

I'm adding a `generateProperties()` call right after `generateActions()`. That way properties are staged before the filemap is built, probably because the filemap or later steps depend on them. The method itself, and whatever reads the not-generated flag, still need checking in the other files.

Tests should cover three things. First, an empty action-flow result sets the flag and leaves `m_vStagedActionFlow` alone. Second, a non-empty result still stores the files and shows the progress message. Third, `generateProperties()` runs during staging, after `generateActions()` and before the filemap.